The grid item-spacing decoration used by the style picker dialog and the magnifier tool grid has an unclear name, `qvrin4`, that says nothing about what it does. It should have a descriptive name so that readers of the dialog and fragment code understand the decoration without opening it.

Right now `StyleDialog` sets a three-column `GridLayoutManager` on `styleList` and adds an item decoration built as `qvrin4(3, 8.0F, 0.0F, 0)`. `MagnifierFragment` does the same with four columns, `qvrin4(4, 32, 28, 0)`. Judging by its arguments, this class adds spacing between grid cells. The first argument matches the span count and the next two are probably horizontal and vertical gaps. The name hides all of that, so I'm renaming the class itself in `com.alipay.sdk.m.appinfo` to `GridSpacingDecoration` rather than adding comments at each call site.

This is a pure rename. Constructor arguments and behaviour stay identical, and the package stays the same, so each caller only needs its import and constructor reference updated. The fragment also uses a click helper with a similarly unclear name, `ctj8`, which I'm renaming to `ClickBinder` in the same pass. Other references to either old name probably exist elsewhere in the project and still need a search. No new test is needed beyond confirming that the project compiles and the grid spacing looks unchanged.